Recruiter search treats job-type filters wrongly. A part-time chip never counts as part time, so the recomputed job type comes out wrong, and the active-filter chips label part-time filters as full time. Both places should recognise the selected job type correctly.

In RecruiterSearchFragment, the loop over filterArrayList recomputes checkJobType1 and checkJobType2 by testing activeFilter.getJobType().equals(JobType.PART_TIME) and equals(JobType.FULL_TIME). The code assigns JobType.PART_TIME.getValue() to the check variables, and ActiveFilterAdapter has the same pattern, so getJobType() most likely returns the raw value and not the enum. Comparing that value with an enum constant through equals is then always false. Neither branch fires, and the recomputed job type probably stays null even when chips are present. In the adapter, every JOB_TYPE chip falls into the else branch and reads "full time".

The fix is to compare against getValue() in both places, which matches how the check variables are assigned. Changing what ActiveFilter stores would ripple further, so I am not doing that. A null getJobType() would still throw, so I should check whether JOB_TYPE filters always carry a value. Tests should cover each chip alone, both chips, and neither chip, expecting part time, full time, ALL and null. They should also check that the adapter labels a part-time chip correctly.